The treasure compose window still calls the old UI and packet APIs. It attaches its click handler with addWindowListener, marks the material list with setScrollable, and fills request packets 12435 and 12436 through body().put and options().put. Since the shared screen, panel and packet classes were renamed, this file no longer compiles against them. The window needs to be brought in line with those renamed APIs while keeping its behaviour exactly the same. That means the same click handling, the same scrolling material list, and the same packet fields sent in the same order, so the server sees identical requests.

Today TreasureComposeWindow sets up the click handler with super.addWindowListener(new ComposeClickHandler(this)). It marks materialPanel with setScrollable(true). It builds two requests. Packet 12435 puts the image set layer and the slot group id into the body, and the image set code and the slot icon index into the options. Packet 12436, sent from layoutCloseButton, uses the same layout with putBoolean(true) added to the body after the group id, then sends and closes. The comments in the file already note that shared layout. The only problem is the names: the base screen, panel and packet classes now use different method names, and the sibling code shows the same kind of rename. For example, SessionManager's transition now uses setListener instead of addWindowListener.

My plan is a direct rename with no change in logic. The listener call becomes setListener, setScrollable becomes setInteractive, body() becomes getBody() with put turning into write, and options() becomes getTrailer() with write. The putBoolean call on the body keeps its name. I'm not adding an adapter or keeping the old names as aliases. The rest of the codebase is moving to the new names, and a shim would only hide leftovers. I also won't merge the two packet builders into one helper, because the task is a rename and not a refactor.

The thing to get right is the field order. Each value has to land in the same section, body or trailer, and in the same sequence, with the boolean staying between the group id and the trailer fields. I'll also check that setInteractive really enables scrolling and does not only enable click handling. A test should capture the bytes of 12435 and 12436 and compare them with the old layout, and should check that clicks still reach ComposeClickHandler.